The market and home test classes each fake a network outage for a retry test by copying the same logic inline: wrap the app's OkHttp client, fail requests while a flag is set, then restore the client. Tests that need an outage should be able to get one without repeating this, and the real client must always be put back.

Today theAddressListLoadsAgainAfterAFailedLoad and aFailedPageLoadIsRetried each read OkHttpUtils' client, swap in a copy whose interceptor throws an IOException while offline[0] is true, run their steps, and restore the original client through ReflectionHelpers in a finally block. The two copies are nearly identical. I want that logic to live once in the shared AppTest base class as a static helper that takes the flag array and a Runnable. The caller keeps the boolean array so the test steps can flip it to go back online partway through, which both tests do before retrying.

The restore has to stay in a finally so a failing assertion cannot leave later tests offline. A Runnable cannot throw checked exceptions, but the steps in both tests probably throw none. The helper needs IOException and ReflectionHelpers imported in AppTest, which still needs a look. HomeTest can then drop its OkHttpUtils import. Both retry tests should still pass unchanged.